Searching rooms can crash when the server answers successfully but sends no room list for a page (a missing list rather than an empty one). The search screen should treat a missing list like an empty page: show no results or stop paging instead of crashing.

In the success branch of the room search callback, I read `entity.getData().getList()` straight into `list` and use it for the page-1 replace and the adapter append. Further down, the end-of-data check calls `entity.getData().getList().isEmpty()` again. If the backend sends a null list, that end check throws a NullPointerException. The earlier uses of `list` probably fail the same way, depending on how the list is added to `roomList` and the adapter; I still need to look at that.

I'll normalize once, at the point where `list` is read: a null list becomes a new `ArrayList`. Then the end-of-data check uses `list.isEmpty()` instead of fetching from the entity again. That way every later use sees a non-null value and there is one source of truth. I'm not guarding `getData()` itself here. A test should cover a successful response with a null list on page 1, which should clear to an empty result, and on a later page, which should call `finishLoadMoreWithNoMoreData` without crashing.